Across the app, and heavily in the group opening balance screen, code copies a value into a local variable that is read exactly once on the next line. Each text-change handler there turns the field text into a string, stores it, and only then parses it into a number. This clutter makes the long, near-identical handlers harder to read and review, and hides the real logic. I want these single-use temporaries gone everywhere they occur, so each value is used directly where it is consumed, with no change at all in what the screens show or compute.

The opening balance activity has a long run of text watchers, one per input field: investment, bank, mfi, cdo, group loan, cash at bank, cash at cdo, cash at mfi, cash at hand, and then on the other side special savings, savings, bank loans, mfi loans, retained and grants. Each handler checks the incoming text against " " and "null", then calls s.toString(), stores the result in a local named s1, and passes s1 straight to Double.valueOf to get a value such as invesment_dou or bank_dou. After that it reads the sibling fields' text and goes on with its own arithmetic. The s1 local is never touched again, so it is pure noise repeated fifteen times.

The cleanup I want is the smallest one that removes the noise without changing meaning: feed s.toString() directly into Double.valueOf and drop the s1 declaration. The same pattern turns up elsewhere in the project. The md5 helper builds a string and stores it before returning it. The grid click stores page_name only to pass it to redirect_page. The upload task stores the server response before returning it. The balance sheet stores the financial-year label before setting it. The soil-testing screen stores the registration number and the crop list size. The device sync task copies the locality into city and then into place. The billing screen keeps temp and mfi. The loan details screen keeps samt, sintr and sten before parsing them. Each of these collapses the same way, so I handle them together to keep the codebase consistent.

The handlers are nearly identical, and that suggests a bigger refactor: one shared watcher, or a helper that parses a field and recomputes totals. I am deliberately not doing that here. Each handler reads a different set of sibling fields, and the groups add up different things, so merging them would mean reasoning carefully about every formula. That is a separate task with real risk. Inlining the temporary is mechanical and keeps each handler's logic exactly as it is, including the surrounding guard conditions and try blocks. Any rework of those conditions belongs to a separate change.

On edge cases, evaluation order and exceptions stay the same. s.toString() is still called exactly once, at the same point. Double.valueOf still receives the same string, so input that does not parse still throws at the same statement, inside the same try. In the billing screen the split of db.getBillDetails() still happens once, and reading arr[0] directly for the username gives the same text that mfi held. In the soil-testing screen, croplist.size() is now called in the condition rather than cached, but the list is not modified between the two points, so the comparison with 1 behaves the same. In the loan screen, amount, roi and app_tenures go straight to Float.parseFloat, just as the copies did.

I also have to make sure no inlined local was read anywhere further down its block. For s1 in every watcher, and for the other temporaries, a quick search within each method should confirm there is a single use. If any later line had referred to one of them, compilation would fail at once, which is a useful safety net. The other files I have not listed probably contain more of the same pattern and still need a look.

For testing, the point is that nothing observable moves. Typing values into each opening balance field should produce the same totals as before. Entering text that does not parse should still be handled by the existing catch. The billing screen should still fill in its fields from the stored details. The loan calculation's documented example should still come out the same. A build plus a pass through these screens covers it.